When a case is opened from the home page's case list and its detail page loads, the server's view count for that case does not go up. Case view counts are therefore wrong for the most common way of reaching a case. Opening a case from a list should count as one look. The home-cases test should check that the count rises by exactly one.

Today the test in HomeCasesTest taps the first case row and checks that CaseMessageActivity starts. It waits for the title to match, then compares the praise text with the goodsCount field from a direct GetCaseByCaseId call. Nothing checks lookCount. The activity itself only fetches the case by id and never reports a view. The fix in CaseMessageActivity is to send AddLookCountByCase before the fetch, but only when the page was opened with a CaseDAO in the intent. When it is reached through the "from" id, as favourites do, that path probably counts the look before opening, and counting again would double it. I still need to check that path so the flag is right.

For the test, I will move the GetCaseByCaseId lookup into a small caseField helper that takes a field name. It wraps JSONException in an AssertionError so the helper can run inside idleUntil lambdas. The test reads lookCount before the click, then waits until it equals that value plus one. Waiting, rather than asserting once, covers the asynchronous post. Checking for exactly plus one, rather than any increase, catches a double count.